The low-RAM configuration code stores the discovered system package's resources and package name in a generic pair class whose name says nothing about its role. It should use the more descriptive holder type that the surrounding code is moving to, without changing how the resources are found.

Today LowRamConfig asks the PackageManager for broadcast receivers of a given intent and takes the resources of the first system package that answers. If resources2 is non-null, it builds a holder with the arguments 8 and false, puts the resources in primary and the package name str in secondary, and otherwise leaves the holder null. The holder is typed as ObjectPair. That name hides that the object also carries an integer tag and a boolean flag. The rename to TaggedState probably happens across the project, so this file has to follow.

I keep the constructor arguments, the field names primary and secondary, and the null default exactly as they are, and change only the declared type and the constructor call. Callers that read resourcePair later still need a look so their types line up. The same goes for the other files that construct ObjectPair. A test should confirm that when a system receiver is found, the holder exposes the same resources and package name as before, and that it stays null when none is found.